The test-type codes (battery, system, EV battery, start-stop, quick test) appear as bare numbers 0–4 in several places, including the home list icon switch. It is hard to tell which test each number means, and the places can drift apart. These checks should refer to named test types shared across the app, with behaviour left exactly as it is.

In HomeAdapter the icon for each saved battery entry comes from a switch on Integer.valueOf(BatteryInfo[1]). Cases 0 through 4 pick the battery, system, EV battery, start-stop and quick test icons, and each sets both holder.i_DeviceIconID and the image resource. The numbers carry no meaning on their own. The same codes are written as literals in SetTestParameter, in TestRecordAdapter's icon switch and report routing, and elsewhere. If one place changes and the others don't, a record could quietly get the wrong icon or the wrong report.

I'm going to switch to the named indices in Protocol rather than add a local enum. The other adapters and the fragment use those shared constants, and a switch needs compile-time int constants, which static final ints in Protocol provide. The values have to stay 0–4 so that stored records still map to the same icons. Codes outside that range still fall through unchanged. A test should check that each stored code from 0 to 4 still gets its icon and that an unknown code leaves the holder untouched.